When someone taps a group chat notification while the app is not running, the group's room opens empty. Messages sent in that group before the tap never show, even though they are in the archive. The room should show its earlier lines in this case, just as it does when it is opened normally with the connection already up.

The room's fragment registers `xmppReceiver` for three broadcasts: message status, a page of archived history (`RECEIVED_HISTORY_MSG`, handled by `showHistory`), and deleted messages. It asks for history once, when it opens, through `callApiNormalHistory`. On a cold start from a notification, the room probably opens before the XMPP connection has signed in. That request then goes nowhere, and the history page never arrives. Nothing asks again later, so the room stays empty.

The fix is to repeat the request once the connection is up. The connection probably already sends an `XMPP_CONNECTED` broadcast on sign-in; I still need to confirm it does. I'll add that action to the receiver's intent filter, and on it call `AppConstants.getMainConversationObj { callApiNormalHistory(null, it) }` so the request uses the current conversation. I'll do this instead of delaying the room's first request until the connection is ready, because the room's open path stays untouched and a reconnect also refills the room.

One edge case: if the first request did succeed, a second sign-in fetches the same page again. I need to check whether `showHistory` drops duplicates, probably by message id. I'll also update the receiver's comment to mention the new broadcast. The test should do the following: a peer sends a line in a new group, then a push for that group is delivered on a cold start and tapped, and the opened room must show that line.